In the font format dialog, the strike, double strike, small caps and all caps buttons save to the wrong properties. Choosing strikethrough writes what the document treats as caps flags, and choosing a caps option writes what it reads as the strike level. Reopening the dialog on formatted text then shows the wrong buttons selected.

Both effects should be saved and shown the way the document model defines them, so that applying and reopening the dialog agree with the text.

Opening the dialog when the stored value has no matching spinner entry should also no longer try to select an invalid position.

Today the dialog's apply path writes the caps option as an IntProperty under 114, keeping only values 0 to 2 and removing the property otherwise. It writes strikeOn and doubleStrikeOn as two BooleanProperty values under 127 and 128, with double strike winning when both are set. onStart reads those same ids back. Property 127 goes into a local called doubleStrike and 128 into one called strike. Only 127 sets strikeOn, and the double strike icon follows 128. If both are true, the code drops both and removes them from editedProperties.

The comments in the dialog claim the pairing holds both ways. That is true only within the dialog. The model gives these ids other meanings. 114 is the strike property, an int that holds 0 for none, 1 for single and 2 for double. 127 is the small caps flag and 128 is the all caps flag. So every apply swaps the two features, and every open shows them swapped. The local names in onStart, and the rule that drops both flags, are leftovers of that mismatch.

Swapping the ids is not enough, because the two sides use different shapes: caps is two booleans and strike is a single int. So I write 127 as capsOption == 1 and 128 as capsOption == 2. I write 114 as 2 when doubleStrikeOn, 1 when strikeOn, and 0 otherwise, which keeps double strike winning. Every value produced is valid, so the remove-property branches can go. On open, if either caps flag is present, I set capsOption to 2 when all caps is true, else to 1 when small caps is true, else to 0. A missing flag counts as false, and capsOption stays unchanged when both are absent. If 114 is present, strikeOn becomes value == 1 and doubleStrikeOn becomes value == 2, and each icon follows its own flag. Any other int turns both off. The special case that drops both flags is no longer needed.

A separate fault sits in the spinner setup. When the looked-up adapterIndex falls off the end it is reset to 0, and then setSelection(adapterIndex - 1) asks for position -1. I guard the call so it runs only when adapterIndex is above 0. Otherwise the spinner keeps its current selection.

Two renames elsewhere also have to be followed. The comparison on Property is now matches rather than isEqual, and isPropertyChanged keeps its null rules. The editor's handler used by onClick is now uiHandler, and the comment there calls it the icon handler. I should check that no other caller in the project still uses the old names.

A test should apply each strike state and check that 114 holds 0, 1 or 2, including 2 when both strike flags are on. It should apply each caps option and check 127 and 128. It should then open the dialog on properties with 128 true, with both caps flags true, and with 114 set to 2, and confirm which buttons are selected. Finally it should open the dialog with a value that has no spinner entry and confirm that nothing tries position -1.